The wallpaper result callback in the image detail screen no longer fits the code around it. The wallpaper-setting flow now hands a different, shared callback type to the wallpaper helper. The detail holder's loading popup, image item and "leave after setting" flag also go by different names. This callback still uses the old ones, so the flow breaks. It should plug into the current flow and keep its behaviour. On error it shows the message and dismisses. On success it reports the action, shows "设置成功" and, when asked, sends the app to the background.

Today the class implements ImageActionCallback. On error it puts the message into the loading view through an oddly named field, refreshes the view through an unclear method, and dismisses after 600 ms. On success it first calls ReportHelper.reportAction(holder.detail, 2), then sets "设置成功" and dismisses. The delay is 0 when holder.exitAfterSet is true and 600 ms otherwise. When the flag is set and the context is an Activity, it calls moveTaskToBack(true) and clears the flag.

The surrounding pieces have moved on. WallpaperApplyCallback and WallpaperTarget now take an ApiCallback and pass it to WallpaperHelper.setWallpaper. They also set holder.wallpaperPending instead of exitAfterSet or settingWallpaper, and WallpaperTarget dismisses holder.loadingPopup. I could wrap the old interface in an adapter, but the callers no longer use it, so that only adds another layer. The simpler fix is to implement ApiCallback directly. I will use loadingPopup with title, setup() and delayDismissWith, report through ImageReporter.reportImage(holder.item, 2), and read and clear wallpaperPending. The flag matters most: it has to be the same one the setters raise, or the app never goes to the background. I need to check that ApiCallback's onError(String) and onSuccess(Object) are the methods the helper calls. QSSourceImageActivity overrides an onError(int, String), so the interface probably has more than one error method.

A test should fix the behaviour. The error path shows the given message and dismisses after 600 ms. On success the report with code 2 comes before the popup update. The dismiss delay is 0 when the flag is pending and 600 when it is not. moveTaskToBack runs and the flag is cleared only for an Activity context.